The image upload screen doesn't read as normal Android code, and it probably won't build cleanly against the libraries the project declares. Its calls to the networking library, Glide, Gson, the image cropper, AlertDialog, bottom sheets and our custom toast go through unclear one- or two-letter names. Examples are `a.a(...)`, `f.a.a.g(URL)`, `.v().w().z0()` and `CropImage.a()`. Nobody can tell what a call does without looking it up. I want every one of these calls written against each library's real public API, with the screen behaving exactly as it does now. The other upload screens need the same cleanup.

Right now the activity does its work through names I can't map to anything readable. The submit path builds a request with `f.a.a.g(URL)`, then calls `s`, `v`, `w`, `t` and `r`. The image upload uses `f.a.a.j(...)`, then `o`, `u`, `S` and a listener whose callbacks are `a` and `b`. Toasts are `a.a(..., a.b_3 / a.c_3 / a.d_3, false)`. Glide chains read `.v().w().g().Z().i().z0()`. Gson calls are `i`, `j` and `r`, and the `TypeToken` ends in `.f()`. The cropper is reached through `CropImage.a()` and `CropImageView.b`, with `result.j()` and `result.e()`. None of these are names the libraries publish, so the file probably fails to compile against the real dependencies, and it can't be maintained either way.

The fix is a one-to-one renaming onto public APIs, with no change in behavior. For networking I use `AndroidNetworking.post` and `AndroidNetworking.upload` with `ANRequest.PostRequestBuilder` and `ANRequest.MultiPartBuilder`. I keep the builder calls: `addBodyParameter` with `buildUploadParams()`, `addMultipartFile("image", ...)`, `setTag`, `setOkHttpClient`, `setPriority(Priority.MEDIUM)`, `build()`, `setUploadProgressListener` and `getAsString`. The two listener methods become `onError` and `onResponse`, and `onProgress` for upload progress. I read `anError.c()` as `getErrorDetail()`, because the code compares it with "connectionError". Gson becomes `fromJson` and `toJson`, and the token becomes `getType()`. Glide becomes `with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`. The dialog uses `setMessage`, `setIcon` and `setNegativeButton`, and the bottom sheet uses `show(getSupportFragmentManager(), getTag())`.

I could wrap these libraries in thin helpers and keep the short call sites. That would hide the problem and add a layer nobody asked for. Writing the real names straight into the code makes it readable as it stands. For the cropper, recent versions keep the activity-based API under `com.canhub.cropper.legacy.CropImage`. So I use `activity()`, `setGuidelines(CropImageView.Guidelines.ON)`, `start(...)`, `getActivityResult(data)`, `CropResult.getUriContent()` and `getError()`. That keeps the `onActivityResult` flow with request code 203 and result code 204, and avoids a move to the newer contract API, which would change control flow.

The toast types need care. I map `b_3` to `CustomToast.TYPE_WARNING`, `c_3` to `TYPE_ERROR` and `d_3` to `TYPE_INFO`. I base this on where each is used: warnings for validation and "wait for upload", errors for failures, info for a denied permission. I still need to check those constants against `CustomToast` itself. Some logic must stay exactly as it is. Only slot 1 is acted on. The progress bar goes GONE on any response. The connection-error toast appears only when the detail equals "connectionError". An empty `imageMap` is not saved.

The same renaming is needed wherever these libraries are used. `EditBazaarActivity`, `AddNotebookActivity` and `AddDivarFragment` use the same toast, networking, cropper and fragment-manager calls. They need matching imports, such as `StringRequestListener`, `UploadProgressListener`, `ANRequest`, `Priority` and the `legacy` `CropImage`. I'll search the project for any remaining short-name calls.

Tests should pin down three things. First, saving a `HashMap<Integer, String>` through `toJson` and restoring it with the `TypeToken` `getType()` gives Integer keys, so `imageMap.get(1)` finds the entry. Second, the progress calculation turns 512000 of 2048000 bytes into 25. Third, on the submit and upload callbacks, an `ANError` whose detail is "connectionError" shows the error toast and any other detail doesn't. A build against the declared dependency versions is the main check that every renamed call resolves.